In the day's work-flow timeline, the work-report item points at report 1. In the test fixture that report does not exist until someone sends it, so the "each item opens where it points" check cannot really open the report. The seeded world should contain that report, sent by 王五 (10003) to 10002 in corp 20001, so the test exercises a real navigation target.

The eachItemOpensWhereItPoints test opens the timeline and checks the rows built from 王五's seeded items, such as the dot on "整理客户资料" and the state icon on "请假申请". It then probably taps each item and checks where it lands. One of those items is a work report that names report 1. Nothing in the test's setup creates a report, so the target is missing and the report row probably leads to an empty or failing screen. I would rather not hardcode a report into the shared seed, because other tests probably count reports and would shift. Instead, this test sends the report itself through the backend's WorkreportService.report before calling openTimeline. That way the id it receives, 1, matches what the item points to. The sender is user 10003, the recipient 10002, the corp 20001, and the title and content are 外勤日报 and 拜访了两家客户.

That only holds if no other report has been sent first within this test's backend, so I need to confirm the backend resets between tests. The test now needs the Workreport proto and the backend.WorkreportService imports. After tapping the report item, it should assert that the detail screen shows this title or content.